The code carries small noise that hides its intent: redundant casts and conversions, and names that mislead, such as a settings save called a sign-up, or a misspelled last-digits variable. Tidy these so the code reads plainly, without changing what the tip field, formatting or customer update do.

In the tip options listener, the tip is fare times tipOption.tipPct over 100, with a double cast on tipPct and a comment saying the cast keeps the division fractional. In getFormattedValue, DecimalFormat.format already returns a String, so the trailing toString() adds nothing and can go. Across related fragments there are similar leftovers: casts on getParcelable results and on density, and names like signUp and onSignUpSuccess in a screen that actually updates a customer.

Dropping the cast on tipPct is only behaviour-preserving if tipPct is already floating-point. The existing comment suggests it may be an integer, and then tipPct / 100 would be integer division and give 0 for any percentage below 100. I need to check tipPct's declared type before removing the cast, and keep it if it is an int. A test should pin down the comment's example: a fare of 25 at 15 percent must fill editTip with "3.75", and 0.5 must format as ".50".